The enum for how overlay text is aligned (left, center, right) carries a numbered name that says nothing about what it is for. Anyone reading the overlay text style, the alignment tool in the text edit panel or the styled edit text has to look the type up to see that it is the collage overlay's alignment and not some other text alignment. Please give it a clear, descriptive name that ties it to overlay text and use it everywhere. Saved collages must still load exactly as before, and alignment must behave the same in the editor.

Today the nested OverlayElement.Text style holds its alignment as a TextAlignment2. The type appears in the field, the getter, the constructor, the copy$default helper and its local, the flipAlignment switch, and the local that toString reads. The no-argument-style Text(int) constructor defaults to TextAlignment2.CENTER. Outside this class, TextEditPanel.applySelection takes one and picks the alignment icon from it. CollageStyledEditText maps its three values to Gravity.START, Gravity.CENTER and Gravity.END.

The trouble is only the name. The "2" suffix gives no hint of the domain, and it suggests some other alignment type to tell it apart from. I want the name to say it is the alignment of overlay text, so OverlayTextAlignment fits beside OverlayElement and TextFillStyle in app.collage4. I'll rename the enum itself and update every reference. I'll leave its constants LEFT, CENTER and RIGHT alone, and the entries/getEntries pair too.

I won't keep the old name as a deprecated alias or typealias. A Java enum can't be subclassed to alias it. A Kotlin typealias would only serve the Kotlin callers and keep the confusing name around. There are only a few call sites, so a clean rename is simpler than a shim.

The main thing to get right is persistence. Gson doesn't write the enum's class name. It writes the per-constant @SerializedName values "left", "center" and "right", and on reading it accepts the alternates "LEFT"/"START", "CENTER" and "RIGHT"/"END". The field stays pinned by @SerializedName("alignment"). So stored JSON reads and writes the same as before, as long as I carry those annotations over unchanged. I still need to check that no shrinker keep rules or reflection code name the old class by its full string. A stale rule like that would fail quietly rather than at compile time.

The behavior in this class must not change. flipAlignment still cycles CENTER to LEFT, LEFT to RIGHT and RIGHT to CENTER. Its default branch throws NoWhenBranchMatchedException. copy$default still decides by the same mask bits which arguments to take from the existing text. The default text stays centered, with the "classic" font, black hex colors, FONT_COLOR_FILL and size 20. In the other classes, only the type name in the when branches and equality checks changes. The Gravity choice and icon choice stay as they are. After the rename I'll search the project for any leftover TextAlignment2 reference, including in strings and docs.

A test should pin down the parts a rename could quietly break. First, serialize a Text with each alignment and check the "alignment" value is "left", "center" or "right". Second, parse JSON using "START", "END" and the uppercase names and check they map to LEFT, RIGHT and CENTER. Third, run flipAlignment three times from CENTER and check it lands back on CENTER after passing LEFT and RIGHT. Fourth, check that Text(0) yields CENTER. If an older saved document is available, loading it and comparing the text styles would also be good evidence.